Null and parameter checks in the composable lambdas go through R5.k_2. Its one-letter methods e, b and a say nothing about what they check. That makes the item content for the campaign detail list hard to read and review. Readers should be able to see at a glance that a check is a non-null parameter check, a plain non-null assertion or an equality test. The checks must behave exactly as they do today.

In TemplateListItemContent, each case casts its three arguments to the item scope, the composer and the change mask. It then calls R5.k_2.e on the scope with the label "$this$item". In case 0 it also calls R5.k_2.b on the Campaign read from campaignState before handing it to A4.m0_2.l. The names e and b hide their purpose. From the call shapes, e takes a value plus a parameter name and b takes a single value. So they probably act as a non-null parameter check and a non-null assertion. The same helper class is used the same way in ImportActionsItem, CampaignCardContent and MainContentLambda. There, k_2.a is also used for equality on composer.G() and for the "campaign_detail" screen comparison. The clear choice is the standard kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter, b to checkNotNull and a to areEqual. That is better than renaming R5.k_2 or adding a local wrapper, which would just add another layer to learn.

I need to confirm that R5.k_2 really matches those Intrinsics methods, including null handling in areEqual and the exception thrown on a null value. Otherwise the swap is not a pure refactor. The "$this$item" labels stay as they are. The skip tests on the 81 mask and the rest of each body do not change. I'll replace the calls file by file with the import added and look for any other R5.k_2 users. A test should pin down that a null campaign in case 0 still fails before A4.m0_2.l is called, and that normal drawing in both cases is unchanged.